The game no longer compiles against the newer libGDX release it is being moved to. The upgrade screen, like the pause, about, campaign select, confirm-reset and light select screens, still builds its Stage with the old width, height and stretch-flag constructor. It also reads the stage's batch through getSpriteBatch(). Neither exists in the new API. The upgrade screen should build and behave as before: the stage is stretched to the window size at construction, it fades in on show, and it switches screens once the fade-out is done.

UpgradeScreen builds its Stage with the old three-argument constructor, passing the window size and true to stretch. In show it sets the stage's sprite batch color to fully transparent black. In render it calls game.setScreen(nextScreen) only when nextScreen is set and the batch alpha is below 0.01. The newer libGDX API drops that constructor in favour of one that takes a Viewport. It also renames the accessor to getBatch(), which returns the Batch interface. Batch still has setColor and getColor, so the fade check can stay as it is.

To keep the old stretch behaviour I'm using a StretchViewport sized to Gdx.graphics.getWidth() and getHeight() at construction. A fit or extend viewport would letterbox or change the world size, and the button layout probably assumes the full window, so I'm not switching. Like before, nothing here handles resize. The old code didn't either, so the viewport won't be updated when the window changes. That is unchanged, but it should be noted. The fade trigger's reliance on the batch's last-drawn alpha is also unchanged.

The same edit has to go into the other screens that build a Stage this way. LightSelectScreen also needs its Box2DMapObjectParser import moved to the new dermetfan package. Any remaining getSpriteBatch() calls in other files still need a look. A check should confirm that the project compiles and that the upgrade screen fills the window. It should also confirm that the screen fades in on show and that selecting an upgrade still fades out before the switch.